The push notification service is hard to read. Its SDK version checks compare against bare numbers like 34, which hides which Android release each branch targets, and the notification builder has a cryptic short name. I want this code, and the similar spots across the app, to read clearly so later maintainers can follow the version branches, with no change to behaviour.

In TbcMessagingService the activity options are chosen by comparing Build.VERSION.SDK_INT with 34. Below 34 the bundle is null, exactly 34 gets ActivityOptionsHelper.applyApi34Options, and anything higher gets its own helper. The builder is then kept in a variable called nBuilder, which is used to set the channel id and to build the notification that is posted. The logic is fine. The problem is only that readers have to translate 34 into an Android release in their heads and guess what "n" stands for. I plan to swap the literal for Build.VERSION_CODES.UPSIDE_DOWN_CAKE and rename the builder to notificationBuilder. I will keep the strict less-than and the equality exactly as they are, so API 34 still goes only to its own branch. I will not merge or restructure the branches, because this is a readability pass and not a behaviour change.

The same tidy-up applies elsewhere. LoginApi's 33 becomes TIRAMISU, BaseActivity's 35 becomes VANILLA_ICE_CREAM, and names like pi, env, notificationFlix and ftContainer get clearer replacements. Unused sharedContainer locals and imports can go too. A test should confirm that a device on API 34 still gets the API 34 options and that lower APIs pass no bundle.